The local variable that holds the lock toggle's parent row is spelled `locklLayout`, with a stray "l", in the barcode-1D element property screen and in the rect, table, barcode-2D and text property screens too. The misspelling makes the lock-toggle code harder to read and search. It should be spelled consistently as `lockLayout` everywhere, and the behaviour should not change.

In this activity the lock block finds `imageView06` inside `othercontent` and takes its parent `LinearLayout` as `locklLayout`. It sets that row's tag to "1" or "0" to match `currentSelectElement.isLock` and picks the teal or white circle and its padding. The click listener reads the tag back, flips `isLock`, re-tags the row and swaps the drawable. The only problem is the name: `locklLayout` looks like a typo, and searching for "lockLayout" misses it. It is a purely local identifier, so renaming it touches only the declaration, the two initial `setTag` calls, the `setOnClickListener` call and the two `setTag` calls inside the anonymous listener. The variable is `final` and captured by that inner class, so every reference has to change together or the file won't compile.

The same copied block with the same misspelling sits in the rect, table, barcode-2D and text property activities, so I'm renaming it in all of them together rather than leaving the spelling mixed. I'm not pulling the shared lock-toggle logic into a helper here, even though the duplication invites it. That would be a real refactor, and this is meant to be a rename with no behaviour change. There is nothing new for a test to pin. At most I'd check that tapping the row still toggles `isLock` and the circle drawable exactly as before, and that each activity compiles.